The text-file-to-shape parsing method in ShpTxtUtils opens its reader with manual null-checked closing in a finally block. Make sure the file handle is always released, including on parse errors, with less boilerplate, while keeping the returned map and the error handling the same.

Right now the method declares a BufferedReader as null. Inside the try it looks up the charset with MulFileUtil.getFileCharSet, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and reads line by line to build m_returnMap. A finally block null-checks the reader and closes it inside its own try/catch that only prints the stack trace. It works, but it is noisy. If a close failure happens while another exception is already on its way out, the two are handled as separate events instead of being tied together.

I'll switch to try-with-resources over the BufferedReader so closing is automatic. A close failure then gets suppressed onto the main exception or caught by the existing catch (Exception). Opening the file stays inside the resource declaration, so a missing file is still caught and printed. I need the charset before the resource is built, so getFileCharSet moves out of the try. That changes one thing: an exception from it would no longer be caught here. I still need to check what that method declares or throws, and whether its callers cope.

A test should pin down three things: a normal parse still returns the same headData and geometry map, a bad path still returns the map without throwing, and the file is closed after a parse error.